When external storage is not writable, a download does not end cleanly. The service does not reliably tell listeners that it failed, and even a normal download leaves its streams and HTTP connection open. The connection is also not set up as a plain GET read. Listeners should always get a failure message in this case, and every download should release what it opened.

Right now the download handler declares the connection and input stream inside the try block. It calls setDoOutput(true) on what should be a plain GET, which is wrong for a read-only download and can change how the request is sent. Nothing closes the input stream or the FileOutputStream, and nothing disconnects the connection, so every download leaks them. FileUtil.createDownloadFile returns null when external storage is not writable. The code then passes that null straight to new FileOutputStream. The result is probably a NullPointerException rather than the IOException the failure handling expects, so listeners probably never get a MESSAGE_FAILED broadcast.

I will check for the null file and throw an IOException that names the file. That sends it down the same failure path as any other I/O error, which sets MESSAGE_FAILED, and the broadcast still goes out afterwards. Returning early would skip that broadcast. I will hoist ucon and is next to fos so one finally block can close is and fos and then call disconnect. The closes go in their own try, because by then the result is already decided and a failed close should not change it. I will set setDoOutput to false. The test should unmount external storage, run the service on a URL, and check that the last broadcast carries MESSAGE_FAILED in EXTRA_MESSAGE.